When the grid collection holder is rebound to a new item, the shared tallest-image height from the previous item carries over. Cells can stay sized for old, taller images and leave unneeded space. Each bind should size its cells only from the current item's banner images.

Right now globalMaxHeight on the grid holder starts at 0 and only ever grows as cells report image heights through the shared ViewHeightHelper. configureComponent builds a fresh CollectionContainerAdapter from itemDetails.getBannerImageDetails() on every bind but leaves the field alone. A recycled holder therefore keeps the old item's maximum, and shorter images get padded to it. The fix is to set globalMaxHeight back to 0 at the start of configureComponent, before the new adapter is installed. That point suits it because every bind already replaces the adapter there. I'll also update the field's comment, which currently says it is not reset.

WomenBannerComponent has the same pattern for its ViewPager pages, so I'll apply the same reset and comment update there. A test should bind a holder to an item with tall images, then rebind it to one with short images, and check that the cells use the smaller height. It should also check that the first bind is unchanged. One thing I still need to look at is whether a cell still working on the old item can report a height after the reset and raise the value again.